The Credit Card Payment screen can fail to open, probably with an error, when the billing text has already been placed on another screen. It should open whatever screens the user has visited before, so that card payments stay reachable.

Today `getCreditCardPaymentForm` builds its `Form` from an `Item` array that holds the shared item returned by `getBillingText()`. In MIDP an `Item` can belong to only one container at a time. Passing an item that another `Form` already owns makes the `Form` constructor throw `IllegalStateException`. The billing text is probably also used on another payment form, so the outcome depends on which form gets built first. I still need to check where else `getBillingText()` is appended.

I could detach the item from the other form, or add a second lazily created billing field. Both add state to keep in sync. Instead I give this form its own `StringItem` with a null label and the text copied from `getBillingText().getText()`.

The trade-off is that the copy is taken once, because the form is cached behind the null check. If the billing text changes later, this form will not show the change. I need to check whether that ever happens.

A test should build the other form that holds the billing text first, then call `getCreditCardPaymentForm()`. It should also do the two in the reverse order. In both cases it should check that no exception is thrown and that the form shows the billing wording.